The restart lambdas that re-invoke our composables (the tag-switched wrapper that serves a dozen composables, plus many similar single-purpose lambdas) run their changed masks through a project-local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own routine for updating changed flags on restart. Recomposition should use exactly the runtime's flag semantics so that skipping and stability stay in step with whatever Compose version we ship. Every call site should produce the runtime's result for the same input mask, with call arguments and behaviour otherwise left as they are.

In ComposableLambdaWrapper4, invoke switches on a tag and calls one of twelve composables. Each branch builds a changed mask and passes it through AppUtilsKt3.spreadBits. Some branches feed it the constant 1 and pass this.flags as a separate argument. Branches 1, 2, 7 and 9 feed it this.flags | 1 as the mask. The default branch covers any tag outside 0..10, including 11, calls FooterBlock, and also uses spreadBits(1). The incoming Integer is only touched with getClass or intValue, so the caller's bits never reach the composable.

The problem is that the flags handed back into composition come from our own helper and not from the runtime. Compose defines how changed bits must be rewritten when a scope restarts, and the runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. The local spreadBits probably mirrors it today, but I would be relying on a copy that could drift from the runtime. If it did, skip checks would misread parameter state, and composables could skip wrongly or recompose too much. Calling the runtime function directly ties the masks to the library we ship against.

I could fix the local helper in place, or route spreadBits through to the runtime, and keep all call sites as they are. Keeping a second name for the same operation only invites the same divergence later, though, and hides at each call site what the mask really is. So I will call RecomposeScopeImplKt.updateChangedFlags directly at every site, add its import, and leave everything else alone.

I have to keep the input to each call exactly as it is now: 1 where it is 1, this.flags | 1 where bit 0 is forced, and in other lambdas things like this.changed | 1, startPadding | 1, this.flagsA | 1, and the constant 24577 in ProductCountRenderer. Argument positions must not move either. Several callees take the changed value first and the flags second (renderWithSurface, PaddedBox and others). FooterBlock takes this.flags before changed. AnimatedSpinner, AttachmentSheet and toggle carry a second flags word that passes through untouched. Swapping any of these by accident while editing would quietly break skipping.

The same substitution applies to the other restart lambdas: BoolComposableLambda, TimedSubscriber, ActionInvoker2, PriceTextContent, LaunchEffectLambda, ProductCountRenderer, BoundComposable, ParamsLambda2, AnimatedSpinnerParams and RetryAction, and probably more elsewhere. Several of them have comments that still say "spreadBits", and those want updating to name the runtime function. After converting, I still need to search for any remaining callers of AppUtilsKt3.spreadBits. Only once none are left can the helper be deleted, assuming nothing else depends on it.

A test should check, for each tag from 0 to 10 and for a tag past 10, that the right composable is invoked. It should also check that the changed argument equals updateChangedFlags applied to the expected input (1 or flags | 1) and that the captured flags sit in the same parameter position as before. A spot check on a lambda with a non-trivial constant, such as the 24577 case, and on one that forces bit 0 on a captured mask, would confirm the input values carried over unchanged.